Several test classes each set up their own pass-through H.264 and AAC codecs for Robolectric's ShadowMediaCodec, with slightly different variants (encoders only, or encoders plus decoders, at varying sample sizes). The app's test helper even depends on the camera library's test for this. The duplication makes the fakes drift apart. There should be one shared setup that every test uses.

Right now GlVideoRecorderTest has a public static addPassThroughEncoders that registers only AVC and AAC encoders with a 4096-byte CodecConfig. The package-private Device helper calls it from addEncodersAndMicrophone. PlaybackTest builds its own loop that adds decoders and encoders at SAMPLE_SIZE. Device also already has a private addPassThroughCodecs(int sampleSize) that registers both decoders and encoders. I'll make that method and the Device class public. Then GlVideoRecorderTest and PlaybackTest can call it, and Device no longer has to import the camera test. Once GlVideoRecorderTest drops its helper, its MediaFormat import goes unused.

One difference in behavior is that the recorder test, and every caller of Device's addEncodersAndMicrophone, now gets decoders registered as well. That should be harmless, because tearDown runs ShadowMediaCodec.clearCodecs(). The test should still show scaled frames landing in the MP4 file at sample size 4096. I'll also move CameraFragmentTest's cached() helper into Device as saved(), so it and OneUpActivityTest share one disk-cache lookup. Whether other tests still call the removed method needs a check.